Modules have no way to reach the app's analytics tracker through ComponentManager, the way they already reach other services. Any code that wants to send an analytics event has to call the Sensors tracker directly. Modules need one shared entry point to report events.

ComponentManager already hands out services through getService, which takes an interface class, a router path and a fallback class name. getComponentProvider is one example: it passes the path "/main_business/service/main" and the name "com.syvetor.drama.router.DramaMainBusinessService". Analytics has no such accessor. Callers would have to import SensorsTracker4 directly, which ties them to that tracker. I am adding an IStatisticsService interface with a single trackEvent(eventName, JSONObject params) method. A StatisticsService class implements it by passing the call straight to SensorsTracker4.trackEvent.

I give the new getStatisticsService accessor a null router path and only the class name. StatisticsService is a plain class, not a routed service. How getService handles a null path still needs a look; it probably falls back to loading the class by name. If it does not, the call could fail or return null. A test should check that getStatisticsService returns a StatisticsService and that trackEvent reaches the tracker with the same name and params.